The URL helpers in the util file have versioned names, openUrlV1 and openUrlV2, which say nothing about what they do. One opens a link in an external viewer; the other opens the in-app H5 page. Callers should be able to tell them apart by name alone.

Today openUrlV2(context, url) builds an intent for H5Activity with the url as an extra. It sets no NEW_TASK flag, so it expects an Activity context. openUrlV1(url, context) fires ACTION_VIEW with NEW_TASK from the application context and ignores the context it is given. A plain openUrl(url) already exists beside them. I'm renaming openUrlV2 to openUrlInApp, because "in app" is exactly what sets it apart. I'm folding openUrlV1 into an openUrl overload, since it does the same external open. The two openUrl signatures differ by the extra Context parameter, so the overload should still resolve, but I want to check that no caller becomes ambiguous. Callers of openUrlV1 elsewhere still need a look.

Every openUrlV2 call site has to switch over. That covers FirstActivity, VipScreenActivity, VipScreenBody, AboutScreenBody (which uses the named context argument) and the WebPagesTest. The argument order stays the same, so only the name changes. The test should still show that openUrlInApp starts an H5Activity that shows its title layout.